The option row widget has two public methods whose names start with "get", yet neither returns anything: one repaints the single-choice badge and the other paints the answer-review result. Their parameters are named `bool`, and one of those is really an int outcome code. Anyone reading the option views takes these calls for queries. The methods should be renamed to say that they display state, with meaningful parameter names. Both option view classes and the related doc comments must use the new names, and behaviour must stay exactly as it is.

In OptionItemView, `getSingleChoosed(boolean bool)` sets the number badge's drawable and text colour and clears the result icon. `getResult(int style, int bool)` switches on an outcome code: 1 means both the user and the key have the option, 2 means only the key or an exam pick, 3 means a wrong pick, 4 means neither, and 5 means an exam pick in the colour style. Style below 2 picks drawables and style 2 or above picks flat colours. Both methods are void and only change views, so the "get" prefix misleads. The int named `bool` is worse, because it hides that it carries five values. `setMultiselectChoosed` also takes a parameter called `bool`.

I'm renaming them to `showSingleChoosed` and `showResult`. The parameters become `chosen` and `outcome`, and the doc comment changes from "bool codes" to "outcome codes". I'm leaving the codes as ints and not adding an enum. That would be a larger change that touches the branch logic in the review loops, and I want this to be a pure rename. I'm also leaving `setItemchoosed` alone, because it already reads as a setter.

Every caller has to change. In OptionView that means the updateSingle loop, the answer-comparison loop that sets `isRight`, and the exam-display loop that chooses 2 or 5 depending on `style < 2`. OptionViewForMulti has the same three loops. The field comment on `style` in OptionView names the result method, so it needs updating too. I still need to search the rest of the project, including layouts and any reflection, for the old names. Any test should confirm that each outcome code under both style ranges sets the same badge and icon as before, and that single selection still highlights only the chosen index.